The base activity hides the system bars through an import and calls whose names are unclear (`k.i.j.w`, `a?.a(...)`). The result is hard to read and fragile to maintain. It should use the public AndroidX insets-controller API instead, so the bar-hiding behaviour is plain to see and stays the same on every API level.

In onCreate, inside a condition I'm not changing, the code builds a controller and hides the system bars. On API 30 and up it wraps window.insetsController through `::w`, and if that controller is null the bars are left alone. Below 30 it calls `w(window, decorView)`. It then reaches through `controller?.a?.a(...)` with `WindowInsetsCompat.Type.systemBars()`. The names `w` and `a` say nothing about what they are. I believe they match WindowInsetsControllerCompat and its hide method, but I still need to confirm that before I swap them.

The fix is to import androidx.core.view.WindowInsetsControllerCompat. On 30+ I map the platform controller with toWindowInsetsControllerCompat inside the same `?.run`, so the null case still leaves the bars untouched. Below 30 I use the constructor with window and decorView, then call hide(systemBars()). The status bar colour setting stays as it is. I should check that the project's androidx.core version provides toWindowInsetsControllerCompat, and look for other uses of `k.i.j.w`. A test should confirm the bars are hidden on both API paths, and that nothing fails when the 30+ controller is null.